Running a command through EzExec leaks resources. When output or error is directed to a file path, the stream opened for that file is never closed after the process ends, so file handles pile up in long-lived callers. In background mode, each launch creates a single-thread executor that is never shut down, which leaves a worker thread lingering. The private run also acts on the shared static instance instead of the object it is called on. I want files closed once the process finishes and background workers released, without closing streams the caller supplied or System.out.

Today run builds the PumpStreamHandler by calling verifyStream twice inline, once for the out stream or outpath and once for the err stream or errpath. The results are never kept, so nothing can close them later. From the code it looks like verifyStream either returns the stream the caller set, opens one for the path, or falls back to System.out. Only the one it opens for a path belongs to us. In execute, the non-waiting branch creates a newSingleThreadExecutor typed as a plain Executor, submits an ExecuterThread and returns. The executor is never shut down, so its thread stays alive.

My fix is to keep the two streams in locals declared before the try block and close them in a finally. The finally must not close a stream that is the same object as executer.getOut() or getErr(), or that is System.out. Identity checks are enough for that, because verifyStream either hands back the caller's object or makes a new one. I'll also null-check the streams, since setup can fail before they are assigned. A close failure should not hide the real exit path or exception, so I'll swallow the IOException. For the executor, I'll switch the type to ExecutorService and call shutdown right after submitting. shutdown still lets the submitted task run to completion and only lets the thread exit afterwards, so there is no need for awaitTermination, which would defeat the point of not waiting.

The run method reads the static executer field everywhere. The class comment already says run acts on the static instance, which is confusing. A local named executer bound to this keeps the body unchanged while making run act on its receiver. ExecuterThread presumably calls run on the instance it is given, so that still lines up. I'll update the class javadoc to match.

Tests should cover four cases. With an outpath set, the file can be deleted or reopened after execute returns. A caller-supplied OutputStream is still open afterwards. System.out is not closed. A background launch does not leave a non-daemon thread behind.